SystemPropertyReader still calls SdkLogger through the old short method names and has no import for the logger, so it no longer lines up with the logging API used elsewhere in the SDK. It should log through the current SdkLogger in app.logging, the same way the other classes do, so the module builds and its debug and warning output keeps working.

readSystemProperty runs /system/bin/getprop for the given property and returns its value. It logs a debug line before it starts, and if anything throws it logs a warning with ErrorMessage.FAILED_TO_READ_LOG_FLAG and returns an empty string. Both calls use SdkLogger.d and SdkLogger.w, and the file never imports SdkLogger. The other call sites I'm touching, such as the app-name fallback in EltetorMobileAdsInternal, DataDogProvider and the new NetworkUtils and TimeParser, all import app.logging.SdkLogger and call debug, warn and error. This file is simply behind that rename.

The fix is to add the import and switch to debug and warn. The tag, message text and exception argument stay exactly as they are, and so does the empty-string fallback. I don't want a local wrapper or alias that keeps d and w alive, because that would leave two names for the same logger. Any remaining d or w callers elsewhere still need checking. The compiler is the main test here. A small test could also confirm that a failing getprop still returns "" and records the warning.